A few things in the play stage go wrong at the end of a race and in some visual effects. If a sensor is flagged for removal in the same frame the race ends, the world can try to destroy that body a second time. The speedometer keeps reading a destroyed chassis. The star-shine tint never reaches the screen, and it leaves the batch colour changed afterwards. The hurry-up sound plays only once per game instead of once per station. These should behave correctly, with tests that cover stage setup and the sign fade-in.

Start with ImageBlendColor.draw. It stores the batch colour in tmp, sets the batch colour to c, and calls super.draw with parentAlpha 0. It then restores the blend functions and, probably, the colour from tmp. This has three faults. First, spriteBatch.getColor() probably returns the batch's own Color object rather than a copy, so tmp changes along with the batch and restoring it does nothing. Second, Image.draw sets the batch colour from the actor's colour, with its alpha multiplied by parentAlpha, which overwrites the setColor(c) call, so the tint is lost. Third, the two-argument constructor leaves c null, and its own comment says that null goes to setColor. The fix is to copy the colour with cpy(), to set the tint on the actor with setColor(c) so it goes through Image.draw, and to make the no-tint constructor default c to white. I prefer tinting the actor over drawing the region myself, because it keeps the Image layout and drawable handling as they are.

Score.setTime reloads the time for each station, but hurryUp is never cleared. The comment even says the sound plays once per Score instance. Clearing the flag in setTime makes the sound play once per station. That matches how the timer is reset, and it is simpler than tracking the station in Score.

The end-of-race case matters most. When the timer runs out the game goes to OVER, and the world bodies are torn down, probably all of them. If a sensor such as a GROUND_GREEN body already has isFlagDestroy set in that same frame, the per-frame cleanup can destroy it a second time, and Box2D does not tolerate that. The stage code that handles the flag and the teardown still needs a careful look. The rule I want is that each body is destroyed exactly once, whichever path reaches it first. Related to this, Speedometer.getSpeed reads chassis.getLinearVelocity() after the chassis may be gone. Destroyed bodies end up with null user data here, so I return 0 when getUserData() is null instead of reading freed state.

For tests, the destroy case calls race(), flags the green sensor's user data, and acts past the timer. It then checks for GameState.OVER and a body count of zero, and runs a couple more frames to show nothing throws. To check the body and joint counts, I split the reflection access out of bodies() into a world() helper that both can share.

The star-shine test uses a mocked SpriteBatch whose getColor returns a fresh white Color. Drawing with CC0000 must call setColor(0.8, 0, 0, 0): red is 0.8, and alpha is zero because parentAlpha is 0. A second check draws the untinted image on the real stage batch and asserts the batch colour is white afterwards. That pins both the restore and the white default.

I also add setup assertions to the creation test: one Ground, as many Station actors as DIFFICULTY_9.getNumStation(), and two joints in the world. Finally, a freshly added GoImage given a 0.5 s fadeIn should reach alpha 1 within 40 frames. This guards the fade behaviour of the start sign, which is reused for later signs.